When a trader opens another page from the home screen's options menu before Products has finished its startup work, that work gets lost. The work is the account check, the price flag, the banner and category fetch, and the wholesaler's phone number. Pressing Back then shows an empty or half-loaded Products page that never gets its categories. Products should finish its startup work however quickly the trader moves to other pages. Back should return to Products with the app's name as the title and the categories listed, and Back from Products should still leave the app.

Right now showPage swaps the container's content with replace every time. Opening any menu page destroys the Products fragment. onBackPressed then makes a fresh Products unless Products is already showing, in which case it calls super and the activity finishes. So any answer that comes back to the first Products after it is gone is dropped. The new Products starts its own requests, but the trader sees the old state until those land, and the same race can happen again. Products owns all that startup work, so destroying it is the root of the problem.

I'll add Products once, under the tag "products", and never replace it. showPage will hide it, add the chosen page on top, and put that transaction on the back stack. Because Products stays attached but hidden, its callbacks still arrive and its views fill in. A default Back pops the page and shows Products again, so the custom onBackPressed can go. With an empty back stack, Back finishes the activity as before. To keep only one page over Products, showPage pops the current entry first. popBackStack is asynchronous, but it runs before the newly committed transaction, so the order holds. On a rotation the tag still finds Products. A back-stack listener resets the title to app_name when the stack empties, since the title was set in onBackPressed before.

The tests need a way to open home without waiting for the account check, so the harness gets a start that doesn't wait. The new test opens Messages, goes back, opens About Us, waits for the account check, then goes back. It then checks the title and that the categories arrive.